When entering chords on the input screen, there is no way to clear a fret once it has been typed into a cell. A wrong digit stays recorded and gets drawn and played. Pressing Clear should empty the highlighted cell, and the next digit typed there should start a fresh fret value instead of appending to the old one.

The paint method in InputChords picks what to draw from `state`, and each keypress branch updates `input` and writes it into the `fret` record store at `index`. None of the existing branches handles a clear key, so a mistyped fret has no undo. I'm adding a branch for state 20. It stores a single space, which the rest of the screen already treats as an empty cell: not drawn and not played. It then writes that to `fret` with setRecord at the current `index`, catching RecordStoreException like the other branches do, and draws the usual Play and Back labels. I leave the row in `senar` alone because clearing the fret is enough to empty the cell.

I also set `tambah` to false. That way the next digit starts a new value instead of being appended to the space. I still need to check that the key handler actually maps the clear key to state 20. The test should type 3, move right, type 1, then Clear. The "a" records should read "3" and then eleven spaces. Pressing 5 afterwards should store exactly "5" at position 1.